ServiceLocator hands out the same few services under many alias getters, such as getActivityManager, getAppManager, getServiceContainer, getSubSystem and getUserStatus. Callers and tests mix these names, which hides what they depend on. Each service should be reached by one name only, so the composition root stays readable.

Today ServiceLocator has one real lazy getter per service. getActivityController builds the ActivityAdManager, and getAdapterManager, getAdManager and getRemoteConfig work the same way. Around each of these sit a pile of thin aliases that just forward to it. Code picks among them at random: ActivityAdManager calls getServiceContainer and getSubSystem, and RemoteConfigController calls getLibManager and getEventConfigManager. In this test class, one case asserts on getActivityManager().isShowingAd() and another checks getUserStatus().isAdRemoved(), even though the same test reads adEnabled through getActivityController. I will drop the aliases and keep only the canonical getters. A getter merely marked deprecated would stay available, and the mix of names would come back.

Once the aliases are gone, every caller has to switch, or it won't compile. That covers the ad manager, the remote-config controller, BillingJobsTest's getAppManager calls and any other files that use them. In this test, isShowingAd should go through getActivityController and isAdRemoved through getSettings, which is probably where the ad-removal flag lives. The tests' behaviour stays the same. They should still pin the privacy-policy path not showing an ad and AdBlocking setting the ad-removed flag.